The near-term analysis batch sometimes hangs forever when the analysis finishes quickly. It keeps waiting for results that have already arrived. The batch run should reliably move on once the results come back, whether the callback arrives immediately or later. Otherwise unattended batch runs stall.

Right now the batch calls executeNearTermAnalysis and only then sets done to false before spinning in a while (!done) loop. If retrieveNearTermAnalysisResult is called back before that reset, the reset wipes out the true it just wrote. The loop then never exits. This can happen synchronously inside executeNearTermAnalysis or on another thread that finishes quickly. A second problem is that done is a plain field read in a tight loop. The waiting thread may never see another thread's write. The JIT is allowed to hoist the read out of the loop.

So I move the reset to just before the analysis is started and make done volatile. Clearing the flag before the work can possibly complete removes the lost-update window. Volatile gives the spin loop visibility of the callback's write. A latch or wait/notify would be cleaner, but this keeps the existing callback contract and field intact. It still spins, and it still never returns if the callback never comes. A test should use a stub analysis that invokes the callback synchronously, and check that the batch returns.